Traces built by the perf wrapper are wired to in-house provider, sender, clock and app-state types rather than the Firebase Performance SDK's own singletons. They should run on the SDK's components, matching the other timed code paths, so that every trace is recorded consistently.

Right now the PerfTrace constructor takes a PerfProvider, calls getClass on it only as a null check, and builds a Trace from LogEventSender.INSTANCE, a fresh com.google.firebase.perf.util.a_2 (an unclear name that probably serves as the clock), AppStateTracker.getInstance() and GaugeManager.getInstance(). TraceFactory is moving to hold a FirebasePerformance from FirebasePerformance.getInstance() and cast to that type when it calls this constructor, so the parameter type has to change to match. I could leave the in-house sender and tracker in place and only swap the parameter type. But ThreadSafeBinaryDictionary and LazyInflater now build their traces over TransportManager, Clock and AppStateMonitor, and this class ought to do the same.

So the constructor takes FirebasePerformance, keeps the getClass null check and the trace name, and passes TransportManager.getInstance(), a new Clock(), AppStateMonitor.getInstance() and GaugeManager.getInstance(). Any other callers of this constructor probably still need a look. A test should check three things. A null provider still throws NullPointerException. The name is passed through unchanged. TraceFactory.createTrace still returns a new trace that has not been started.